Across the wallet activities, the private method that every onCreate calls to look up views, attach adapters and wire listeners is named as if it only set the center title. The name misleads readers about what it does and what order it depends on. It should be renamed to describe its real job, with no change in behavior.

In TransactionDetailActivity, initCenterTitle finds the order item, order number and week views in contentView, among others. The title itself is set separately, by setCenterTitleRes, before it runs. The comment in onCreate warns that the "MoBaseBill" extra must be read before initCenterTitle, because buildDetailRows reads bill.time. That name makes the ordering rule confusing, since nothing about a title needs the bill. The same misnamed method recurs in BillListActivity, TransferActivity, ContactorAddActivity, BankListActivity and the other WalletUI subclasses, so I'll rename it to initViews everywhere and not just here.

The rename has to reach every comment that mentions the old name, or those ordering notes stop making sense: here, TransferActivity, BillConditionActivity, and the field javadoc and the onCreate comment in ContactorAddActivity. Calls and the order of statements in onCreate stay exactly as they are. Since the method is private, no outside callers should break, but I'll still search for any leftover references, including in the files not touched yet. No new test is needed beyond the build succeeding and the screens behaving the same.